Code that builds the hopa graph has to refer to node kinds as bare numbered ActivityType constants such as TYPE_0 or TYPE_5. It should be able to use the game's names for them (start, end, goal, bonus, close-up, point of interest, hints, start node), so the graph logic reads clearly.

ActivityType today exposes nine instances, TYPE_0 through TYPE_8. A VALUES array is kept in value order so that VALUES[v] is the instance findByValue(v) returns for v in 0..8. Nothing in the class gives a number meaning, so callers that work with hopa graph nodes have to hard-code TYPE_n. I want names the graph code can use. I'll add them as aliases: static finals that point at the existing instances, not new ActivityType objects. That way identity comparisons and findByValue keep returning the same objects, and VALUES and the switch need no change. The number-to-name mapping is a guess, and the Javadoc will say so, the way the ItemType, ResourceType and BoosterType aliases in this change are marked.

All nine values get a name. START and START_NODE look alike, but they point at TYPE_0 and TYPE_8, which are different instances. A test should check that each alias is the same object as its TYPE_n and that findByValue of the alias's value returns that same alias.